ActionAdapter is harder to read than it should be. The edit dialogs for the remark, the delay time and the "move action" prompt get bare integers (1, 2 and 4098) as their input mode, so a reader cannot tell what kind of input each dialog accepts. In the move handler, the number the user types is the target position, but its variable is named as if it were the source. The replace-detail path also keeps a pointless alias of the current bean. I want the intent clear at each call site, with behaviour exactly as it is now.

Right now the remark dialog passes 1, the delay dialog passes 2, and the move dialog passes 4098 to EditDialogUtil.edit. These are probably handed straight to the edit field's input type, though I still need to look at EditDialogUtil to be sure. In Android's InputType, 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 4098 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED (4096 plus 2). I'll use those named constants and import InputType. The integer values stay identical, so every dialog keeps its current keyboard and filtering. I keep the bitwise OR for the move dialog rather than adding a new constant, because that is how the framework expects flags to be combined and it says exactly what it means.

In the move handler, the comment already says the entered number is the target passed to swapList and the current row's position is the source. The local is still called fromPositon, which is misspelled and says the opposite. I'll rename it to toPosition. The call stays swapList(mList, position, toPosition) with the same argument order, so no behaviour moves. The parsing stays inside the existing try block. Whether out-of-range values are handled is unchanged by this cleanup.

In the replace-detail callback, `ActionBean actionBean = bean` only makes a second name for the same object before setDetailBean. Calling bean.setDetailBean directly is equivalent. The comment about keeping the ID, delay, remark and enable state still holds, because only the detail is swapped on the same instance before notifyDataSetChanged.

The same kind of tidying is worth doing nearby. That means dropping redundant findViewById casts, giving the delay loop's neighbour variables names like nextBean and nextTime, and removing getter calls whose results are ignored. None of it should change behaviour. A test should check that each dialog still receives input types 1, 2 and 4098. It should also check that entering a position moves the current row to that index. Finally, it should check that replacing a detail keeps the bean's ID, delay, remark and enable flag.